The app's composable lambdas use two local callback interfaces with unclear names: f3.e, whose method is g, and f3.a_2. The main content lambda is one of them. Its remembered theme toggle, its exit callback and the lambda itself all use these types. Compose callers and other Kotlin-facing code expect the standard Kotlin function types instead. The main content should use those standard types, like the other restart lambdas, so callbacks can pass between them without adapters.

Today MainContentLambda implements f3.e and does its work in g(composer, changed). Under its replaceable group it remembers a toggle built as an f3.a_2 that flips nightState. It then calls QuizUiUtils.SettingsNavigation with the night flag, the toggle, the exit callback cast to f3.a_2, true, and ModifierRoot.INSTANCE. The restart lambdas that SettingsNavigation and the screens rely on are moving to Function2 with invoke and to Function0 callbacks. ScaffoldRestart is one of them, and its SettingsNavigation path now takes Function0 for onTheme and onBack. So this class has to match, or its casts to f3.a_2 and its override of g stop lining up with SettingsNavigation's new parameter types.

I could keep f3.e and wrap it in adapters, but that adds a layer in every call site. A direct switch to Function2 and Function0 is simpler, and the method shapes already match: two arguments returning Unit, and no arguments returning Unit. The remembered toggle is tricky. It is stored in the composer and read back with a cast, so the cast at the SettingsNavigation call must match the type it was created with. Otherwise a recomposition that reuses the remembered value would throw a ClassCastException. The exit field needs a look too, since it must be a Function0 wherever it is built. A test should compose the main content, invoke the toggle twice, and check that nightState flips and flips back. It should also confirm that the exit callback reaches SettingsNavigation.